The shape item's code is hard to follow because its names describe the wrong things. `marginX`/`marginY` hold the rounded-corner arc size, `clipRect` holds the corner rectangle, and `lastHash` holds the orientation value that `normalize()` returns, not any hash. Parameters like `newClip`, `wasInvalidated` and `parent` are also misleading, and the font tag uses magic numbers instead of the platform font constants. I want these names to say what the values are, across the render classes and the tests, without changing any rendering behaviour. That way the next person can work on rounded corners or rotation without reverse-engineering the code.

ShapeItem has two Vec2fField children. In onChanged, the first one sets width and height. The second sets marginX and marginY, and those feed only the rounded-rectangle path. They are halved into a fixed-point Rect, transformed through rc.clipState, rounded, normalized, and then used as the arc width and height for fillRoundRect and ArcPainter.paint. So they are corner sizes, not margins, and the Rect built from them has nothing to do with clipping. The int stored as lastHash comes from bounds.normalize(). It goes to the image draw and to text.drawText as the last argument, and for text items it is compared against a cached copy so the whole view is invalidated when it changes. That looks like an orientation or rotation code, and the cached copy is the rotation that was last drawn. I'll name the fields after what they carry: corner width/height, the corner rect, the current rotation and the drawn rotation.

The render parameters are misnamed as well. The Rect named newClip is what the code passes to layer.invalidate, so it is the dirty rectangle being accumulated. The boolean named wasInvalidated is OR-ed into dirty, so it acts as a force flag. In onChanged, the argument is one of this container's own children, not its parent. OffscreenBox and FontTag have the same problem, with parameter names like canvas and yielded. I'll give them all the dirtyRect/force (or changed) wording so the render signatures read the same everywhere.

Inside paint there is local noise to clean up. The plain filled branch calls the ArcPainter a local named name and calls the alpha lAlpha; painter and alpha read better. The rounded branch copies six fields into locals only to pass them straight to paint, so I'll inline them into a single call with the same arguments in the same order. In the text path, rect1 and rect2 alias rc.bounds and this.bounds, then get re-aliased as rcTo and rcFrom. I'll drop the middle aliases and assign rcTo.left from rcFrom.left directly, which writes the same field as before.

FontTag stores 8/16/0 in a field called fontPadding, plus raw style and face codes. Those look like the MIDP Font constants, SIZE_SMALL, SIZE_LARGE, SIZE_MEDIUM and the STYLE_/FACE_ values. Using the constants by name, and calling the field a size code, makes it clear what FontHandle.get receives. I need to confirm the literal values match the constants exactly, or behaviour shifts. ListView's FontTag reference is called scene and is renamed to fontStyle. Its needsRedraw flag really decides whether to draw from the offscreen buffer, and its extraSpace is the same normalize() rotation.

The main risk is a missed reference. Any code that reads ListView.scene, or TextItem through it, must move to the new name, and the tests that reach into t.scene.fontRef and v.scene.fontRef need the same rename. The other callers of the renamed members still need a look to be sure none are left behind. I also have to check that inlining the rounded-rect call does not change argument order, and that the new local alpha in the filled branch does not shadow anything it shouldn't.

No behaviour should change, so the existing text and shape tests, updated for the field rename, are the guard. They should keep pinning line height, measured widths and ink bounds. If any of those move, a rename has slipped.